The sound played while the bridge projectile is flying looks up its sound event through a fully qualified registry name inline. This is noisy and inconsistent with ordinary imported usage. The lookup should read cleanly by the short class name, with unchanged behaviour.

In the tick procedure, when the world is a Level, the code plays "entity.item.pickup" at x, y, z. It uses one call on the server side and a local call on the client side, both with SoundSource.BLOCKS, volume 1 and pitch 1.5f. Both branches fetch the sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, written out in full each time. Nothing is broken. The long inline package path only clutters two already-wrapped calls.

I'll refer to ForgeRegistries by its simple name in both branches and leave everything else alone: the ResourceLocation, sound source, volume, pitch and the trailing false on the client call. This only compiles if ForgeRegistries is imported in this file. It probably already is, for other registry use, but I need to check the imports and add one if it is missing. I should also make sure no other class named ForgeRegistries is in scope. There is no behaviour to test. A successful build, plus hearing the pickup sound at pitch 1.5 while the projectile flies, confirms it.